The store "see all" screen's view model no longer builds: the type it injects to get the user agent for video downloads has been replaced across the project, and its Rx chain uses a call name that the rest of the chain does not use. It needs to build and download videos again.

Right now the view model imports StuckyiDeviceInfo and injects a field stuckyiDeviceInfo of that type. That type is being replaced by a user-agent builder elsewhere in the project, so I switch the import and the field type. I keep the field name stuckyiDeviceInfo rather than renaming it. That keeps the change to a type swap and leaves every place that reads the field as it is. I still need to check that whatever those places call on it, probably to get the userAgent string passed to zipDownloader.download, exists on the new type. The Dagger graph must also provide the new type, or injection fails.

In the video download chain, the neighbouring calls already use short names: Maybe.y for the cached savePath, then .v and .z after the download. The call that puts the download on Schedulers.io() still uses subscribeOn, so I change it to .M to match that surface. The same renaming shows up in other files, for example adapterPosition becoming k(). This is a rename only. The download should still run on the io scheduler, and the path where savePath already exists stays unchanged.

A test should check two things: that the view model injects and builds, and that a download that is not cached runs off the main thread and writes the file.